The song list adapter is hard to read and maintain. It uses magic numbers for view visibility and a raw string for the inflater service. It builds every label through long StringBuilder sequences, casts list items that are already typed, and keeps duplicate holder variables. The album-art helper creates objects it never uses, and the size formatter is padded with temporaries. I want the adapter rewritten so it is short and clear, with exactly the same behaviour: the same labels, sizes, selection handling and "Send Files (n)" counter. That way later fixes to selection or sizing are easier to review.

Right now getView inflates the row through getSystemService("layout_inflater"), fills a second holder variable, viewHolder2, and copies it back into viewHolder. It then makes a third copy, viewHolder3, just so the click listener has something to capture. Visibility is set with the literals 0 and 8, and a comment has to explain that they mean VISIBLE and GONE. The size label, the Glide "file://" URI and the "Send Files  (n)" button text are each assembled with several StringBuilder append calls. The same button-text block appears in the click listener, selectAllItem and unselectAllitem. Every read of AudioItem is cast to jzz_Song, except a bare this.AudioItem.get(i) statement at the top of the unselectAllitem loop. None of this is wrong, but it hides the logic.

My plan is a refactor that keeps behaviour identical. I will use Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE. These hold the same values as the literals, so nothing changes at runtime. I will build the holder directly in viewHolder and let the anonymous OnClickListener capture viewHolder itself. That works because viewHolder is assigned exactly once on each branch of the if/else, so it is effectively final. This relies on Java 8 source level, which I still need to confirm in the build config. Plain string concatenation produces the same text as the StringBuilder sequences, including the two spaces in "Send Files  (". Removing the casts depends on AudioItem being declared as a list of jzz_Song. I need to check that field declaration, because a raw list would stop compiling once the casts go.

getAudioPic creates a MediaMetadataRetriever and a BitmapFactory.Options and discards both. They have no effect, so I drop them, along with the now-unused MediaMetadataRetriever import. The id goes through Integer.valueOf(id).intValue() and then a cast to long. Passing the int directly widens it the same way in ContentUris.withAppendedId.

getHumanReadableSize copies bytes into bytes2, converts it to double several times, builds Object arrays by hand, and calls Double.isNaN without using the result. I can collapse each branch to a single String.format call. The comparisons against Math.pow still promote the long to double, exactly as they do now. bytes / 1024.0d is the same floating division. The varargs boxing of the double matches the explicit Double.valueOf. So the boundaries stay where they are: under 1024 uses the bytes format, under 1024² uses KiB, under 1024³ uses MiB, and anything else uses GiB. The format strings stay app_size_b, app_size_kib, app_size_mib and app_size_gib.

getItem still returns a boxed Integer through autoboxing, and getItemId still returns the position widened to long. The ordering inside selectAllItem and unselectAllitem stays the same: add or remove the path, update the button text, adjust the total size, then set the flag. The existing comments about that ordering remain accurate. The deselect path still calls list_path.remove with one path, so one matching entry is removed per deselect, as before.

A test should pin down the formatter at its edges: 0, 1023, 1024, 1024²−1, 1024² and 1024³. It should also check the documented examples, 512 B giving 512.0 in the bytes format and 1,572,864 B giving 1.5 in the MiB format. For the adapter, selecting and deselecting a row should toggle btnMorph1 between the "Send Files  (n)" counts and flip the check mark between VISIBLE and GONE. Select-all followed by unselect-all should return list_path and the total size to where they started. A missing file should still show the bytes label with 0.